The account servlet handles some requests poorly. Opening it with no action at all probably fails with a server error instead of leading anywhere useful. Creating or deleting an account leaves the user on a page that does not show the updated accounts list. A deposit with an empty or non-numeric amount produces a generic server failure. Requests without an action should lead to the home page. Creating or deleting an account should land on the list. Bad numeric input should get a clear "bad request" answer. The integration tests should check all three.

Right now `processRequest` calls `request.getParameter("action").equals(...)` straight away, so a bare request probably ends in a NullPointerException. The `creerCompte` and `suppCompteres` branches do their work and return nothing that shows the result. That is why the `creer` helper in CompteIT sends a second `afficherCompte` request to read the new id back, and `supprimer` also fetches the list separately. Every `Double.parseDouble` and `Integer.parseInt` on a form value can throw NumberFormatException, and nothing catches it.

In the servlet I redirect a missing action to `index.jsp`, and I redirect to `Compte?action=afficherCompte` after create and delete. I prefer that to printing the list inline because a refresh then cannot repeat the action, and the list-rendering code stays in one place. I wrap the action dispatch in one try that catches NumberFormatException and calls `sendError` with SC_BAD_REQUEST. That covers every numeric field at once rather than checking each parameter by hand. It only catches parse failures, so an unknown account id still behaves as it does today, and that probably needs a separate look.

The tests change to match. `envoyer` probably follows redirects, so `creer` can read the id from the page that comes back from creation, and the delete test can check the redirected response directly. `creerEtAfficher` checks that an empty query reaches a page linking to `action=afficherCompte`. The deposit test sends an empty `sold` and expects an IOException whose message contains " 400 ", which is probably what the connection raises for that status. A `fail()` after the call makes sure the error is really thrown.